VolumeSelectionActivity and the other screens extend an opaque base class and drive their toolbar through cryptic single-letter calls. The code is hard to read and the tests can't inspect the title through the support action bar. The screens should use the standard AppCompat activity and action bar API.

Right now VolumeSelectionActivity extends a class imported as android.support.v7.a.e. In onCreate it calls f().b(R.string.volumes) and f().a(true). Judging by the other screens, f() probably returns the support action bar, b sets the title and a(true) turns on the up arrow, but none of that can be read from the names. I'll switch the base class to AppCompatActivity and spell out getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. That keeps the behaviour and makes the intent clear, and it's better than wrapping the cryptic calls in helpers. The ordering comment after these calls (database, then filterVolumes, then initViews) stays as it is.

The same renaming has to happen in FilterActivity, SongsListActivity and HomeActivity. In SongsListActivity, v.a becomes NavUtils.navigateUpFromSameTask, and the search bar's custom-view calls become setDisplayShowCustomEnabled, setCustomView and getCustomView. The tests should read titles through getSupportActionBar() rather than getActionBar(), and should pin "Volumes" as the volume screen's title.